When a task submitted to a ThreadPool is cancelled before it starts running, the idle pool never shuts down and its threads stay alive. An idle pool should release its executor no matter how its tasks ended. Alongside that, a few utility behaviours need pinning down: loading a properties file that does not exist should raise an IOException, and an empty quoted argument ("") should be kept as an empty input.

Right now ThreadPool.submit raises activeThreads_ and hands the executor a Runnable that runs the task and calls closeThread in a finally block. That finally block is the only thing that lowers the count. A task cancelled while still queued never has its run method called, so closeThread never runs and activeThreads_ never returns to zero. The pool then keeps threadPool_ alive for good. The timer path has the same problem with closeTimerThread.

I could override cancel on the returned Future. Instead I'll build a FutureTask and put closeThread in its done() hook. FutureTask calls done() exactly once, whether the task completes normally or is cancelled before or during its run, so every path is covered. Task exceptions are still caught and printed inside run, so the future completes normally. I'll pass the FutureTask to execute for the main pool and to schedule for the timer pool. I'll also move the return in getInstance inside the synchronized block.

For the test, I'll take a one-thread pool and block its worker on a latch. I'll queue a second task and cancel it, then release the latch and wait on the running future. Shutdown happens after done(), so I'll sleep briefly before asserting that threadPool_ is null. The same test class will also check that addProperties throws IOException for a missing file and that InputsParser keeps "" as an empty first element. I still need to check whether those two behaviours need code changes.